In the Taiwan stock news feed, an RSS item that has no publication date is not handled properly. It should still appear in the list, in its normal numbered place, with an empty date field. Other items should keep their current formatting, and the load should still succeed.

For each RSS item, the Taiwan loader (StockNewsLoader) builds a line of number, title, date and link. A CST pubDate is shifted eight hours later, even across midnight, and any other date string, such as "soon", passes through unchanged. The existing test only covers items that have a pubDate. An item without one probably gives the date handling a null, which either breaks parsing or shows up as junk text, so I still need to check exactly what happens today. I want a missing date to mean an empty string. Dropping the item would lose real headlines, and a placeholder word would be mistaken for a real date.

The test puts a bare item, carrying only a title, link and description, between a CST item and a "soon" item. It should pin down four things: the item appears as "2. T2 |  | L2" with the empty field between the separators, T3's number moves to 3, T1's shifted time stays the same, and the status stays 1. Empty input should still give status 5.